The sheet tool bar and several other list screens talk to their BaseQuickAdapter lists through single-letter methods: `c(...)` fills the list, `a(...)` sets the click listener, `h(i)` reads an item, and listeners override `a(...)`. These names say nothing about what they do, and probably do not match the adapter library's public API. The screens should use the library's named methods so the code reads clearly and works against that API. Menu contents and tap behaviour must stay exactly as they are.

In the sheet tool bar, the main menu adapter gets its four entries through `c(listOf(DRAG, TEXT, GRAPH, LINK))`. Its listener is registered with `a(object : OnItemClickListener { override fun a(...) })`, and the tapped entry is read with `h(i)!!` before the `when` on `SheetToolMenu`. The sub-tool popup does the same: `a(...)` with an override `a`, then `h(i) as SheetToolMenu`, then `setToolMenu` and `popupWindow.dismiss()`. The meaning of each letter is unclear, and the listener override probably does not implement the interface's real callback.

I'll move each call to its named equivalent: `setList`, `setOnItemClickListener`, `getItem`, and an `onItemClick` override. I'll keep the `!!` and the cast so behaviour doesn't change. In the sub-menu the listener parameter is itself called `adapter`, which shadows the outer one. So `getItem` there runs on a `BaseQuickAdapter<*, *>`, and the `as SheetToolMenu` cast is still needed. I won't add a wrapper or extension layer. Straight renames keep this a mechanical change that is easy to review.

I can't find-and-replace by letter. The same letter means different things at different call sites: in the safety check record fragment, `c(emptyView)` becomes `setEmptyView` while `c(list)` becomes `setList`. So each call site across the other screens (mark bottom bar, spinners, root area picker, record list) needs its own look at what it actually does. A test should check that the tool bar shows DRAG, TEXT, GRAPH, LINK in that order. It should also check that tapping an entry, in both the bar and the popup, reaches `sheetToolViewModel.setToolMenu` with the right `SheetToolMenu`, and that a popup tap dismisses the popup.